Several fragments in the app import common classes under aliases that hide what they are. `ViewBindings` shows up as `ViewFinder` in one file and `BindingUtils` in another, and the settings store appears as `f_2`. A reader has to go back to the import list to learn that `tinyDB` is a `SettingsStore`, or that a `ViewFinder` call is ordinary view-binding lookup. I want these classes referred to by their real names across the fragments, with no change in behaviour, so the binding and settings code reads plainly and looks the same from one file to the next.

In the settings fragment, `onCreateView` binds its layout by calling `ViewFinder.findChildViewById` once for each required child inside a labelled `run bind@` block. Before each lookup it sets `id`, so a missing view leaves the block with that id still set for the error that follows. `ViewFinder` is nothing more than `androidx.viewbinding.ViewBindings` imported under another name. In the same way, `tinyDB` is declared as `f_2` and created with `f_2(requireContext())`, where `f_2` is `app.settings.SettingsStore` under an alias. The code works. The cost is that anyone reading it has to translate the names.

The underlying problem is that each file picked its own alias for the same class. The settings fragment and `MessageCharactersFragment` use `ViewFinder`, while `FakeCallFragment` uses `BindingUtils`. `f_2` gives no hint of what it is. `AddNewCharacterFragment` has the same pattern: `FragmentHost`, `AddCharacterCallback`, and a `Lifecycle as p_2` import. Because the alias for `ViewBindings` is not consistent across files, a search for one name misses the others.

The fix I'm choosing is to drop the `as` clauses and write the real class names everywhere. I could instead settle on a single shared alias, or wrap `findChildViewById` in a small helper of our own. A shared alias still asks readers to learn a name that exists only in this code. A helper would add indirection and would only be worth it if we later change how binding works, which is a separate decision. `ViewBindings` and `SettingsStore` are the names people already know, so using them directly is the clearest option.

The edge cases are about renaming correctly, not about runtime behaviour. Every use of an alias has to change together with its import, or the file won't compile. Before removing an import alias, I need to confirm that dropping it doesn't create a clash with another import or a local name. For `ViewBindings` and `SettingsStore` there appears to be no clash in these files. An alias that isn't referenced anywhere, such as `p_2` in `AddNewCharacterFragment`, can probably be removed outright, but I should check that first. All of the findChildViewById lookups with their resource ids and casts stay the same. So do the rest of the binding logic and its control flow, and the `ConstraintLayout` cast on the root along with the `tinyDB` assignment that the comments depend on.

The edit reaches beyond this file. `MessageCharactersFragment`, `FakeCallFragment`, and `AddNewCharacterFragment` get the same treatment, and other fragments probably have the same aliases too. I'll search the package for `ViewBindings as`, `SettingsStore as`, and other `import ... as` lines so the cleanup doesn't stop halfway. Any KDoc or comments that name the old aliases should also be updated.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test that inflates the settings fragment would confirm that binding still succeeds, that the switches come from the expected ids, and that `tinyDB` is initialised before the flashlight, sound, and vibration reads run. A layout missing one required child should still fail with an error that names that child's id. Those tests would pin down behaviour that a rename should leave exactly as it is.